The result screen's page-change listener relies on unclear short names for the pager callback, the adapter's item count and the action bar title setter. This keeps it from compiling cleanly and makes it hard to read. It should use the standard ViewPager2, adapter and action bar names, so that page selection still updates the title and the page buttons as before.

PageChangeListener extends ViewPager2.e_2 and overrides c(int). It reads the page count through pagerAdapter.b() and sets the title through activity.k1().t(title). These names are unclear and do not match the real ViewPager2, RecyclerView.Adapter or AppCompat APIs. The activity and its binding are already being moved to the standard AndroidX types, so this listener has to follow. I map each name to the standard API: e_2 to OnPageChangeCallback, c to onPageSelected, b() to getItemCount(), and k1().t to getSupportActionBar().setTitle. Apart from those renamed calls, the method bodies stay as they are. The one-based title formatting, the currentPage assignment and the rule that fewer than two pages hides both page buttons (the `< 2` check) all carry over.

One edge case is getSupportActionBar(), which can return null if no toolbar is set as the support action bar. Probably the activity sets one, but that still needs a look. I also need to check that pagerAdapter's type really exposes getItemCount. A test should select positions 0 and the last page and confirm the title reads position+1 of count. It should also confirm the page buttons hide when there is a single page.